Tests in MyTasksAndRewardsTest that press the commit button on the task and reward forms are unreliable. The button ignores a second tap that arrives too fast, so each of these presses sits after a pause(). Even so, a press that goes through the usual click helper does not always register as a real user tap. The validation toast or the finish that should follow then does not appear. The commit presses should act like a genuine single tap, so the error-toast checks and the submit flow run every time.

In the task-creation and reward-creation flows, the test presses R.id.rel_commit several times. The first presses check validation toasts such as err_task_f, err_task_jl and err_f_upload_pic. The last press checks that the activity finishes and that the stub server holds the new task or item. Each press comes right after pause(), whose comment says the button ignores a second tap that comes too fast. The other controls in the test, like rel_select_f and rel_select_jl, are pressed with click(a, id).

So the problem is probably this: the commit button's debounce or touch handling does not react well to whatever click does, likely a direct performClick. pause() alone is not enough. I want a helper in AppTestBase, tap(a, id), that drives the view more like a real touch. That helper lives in the base class and still needs to be written there. I am not changing click as a whole, because other buttons rely on it and switching every call site would be a wider change than this bug needs. I also do not want longer pauses, since that only hides the timing problem and slows the suite.

Here I only swap the rel_commit presses for tap. I leave the surrounding pause() calls alone, because the debounce still needs the gap between presses. The test must still pin down that each early commit shows exactly the right error toast, and that the final commit finishes the activity. It must also check that the server received the typed content ("整理资料", "下午茶"). One more point deserves a look: tap has to post through the main looper so toast() sees the result.